The home-screen test class still ties itself to a numbering scheme, J2 through J10. It has it in its class comment, and every test method name carries a prefix such as j2_ or j7_. The other test classes in the suite are losing the same numbering. Once that happens these labels point at nothing, and they make the test names harder to read in reports. The home-screen tests should be named only for the behaviour they check, and the class comment should describe what is tested without citing numbers. No test's behaviour should change.

Right now the class Javadoc on MainActivityTest reads "J2-J10: the home screen, as SplashScreen opens it or started directly behind the licence check." Each of its nine tests starts with the matching label. They run from j2_launcherStartEndsOnHomeWithStartDisabledAndTheUnlicensedSnackbar to j10_tabletHomeShowsItsLayoutAndStartOpensTheTabletCardGrid, with j3_ for the pager, j4_ for start, j5_ for rate, j6_ for info, j7_ for the delayed review, j8_ for the update check and j9_ for back. The part of each name after the prefix already says fully what the test checks. The prefix only refers outward to a list of numbered items.

That list is being dropped across the suite. SplashScreenTest loses "J1:". CardsGridActivityTest loses "J11-J14" in its Javadoc, its j11_, j12_ and j13_ method prefixes, and its "J11:"-style section dividers. ColorConfigTest loses "J15:" and j15_. ViewBindingsTest loses "J16:". ImageSlideAdapterTest's comment "The rule under J3" becomes "The slideshow's rule". If this file kept j2_ to j10_ it would be the only one still pointing at the scheme, with no other file giving the numbers any meaning.

One option is to keep the numbers and explain them in a comment here. But that keeps a second naming layer that readers must map back to behaviour, and it goes against what the neighbouring classes are doing. So I drop the prefix and keep the rest of each name as it is. For the class comment I keep the sentence and remove only the "J2-J10:" lead-in, so it begins "The home screen, as SplashScreen opens it or started directly behind the licence check." Apart from dropping that prefix, the wording stays the same.

The edge cases are about name clashes and outside references. None of the nine names clash once the prefix is gone. I should search the project for anything that selects these tests by name, such as a Gradle test filter or a CI script. Anything that matches "j2_" or similar would silently stop matching. Nothing else in this file calls the methods by name, since JUnit finds them through @Test. The @Config(qualifiers = "xlarge-land") annotation on the tablet test stays attached to its method. The helpers home(), next(), prefs(), snackbar() and assertShows are unaffected.

Test bodies stay exactly as they are. That includes the SplashScreenTest.launch call in the launcher test and ShadowChoreographer.setFrameDelay(Duration.ZERO) in the pager test. Method and comment text are the only things that change, so there is no new assertion to write. What needs checking is that the class still compiles and all nine tests still run and pass under their new names. The test count in the report should be the same as before, because a dropped @Test annotation during the rename would quietly lose coverage.

Finally I grep the test sources for any leftover "J" followed by a digit in comments, or a lowercase "j" digit underscore in method names. That confirms this file, together with the others, leaves no dangling references to the old numbering.